The shared price-formatting helper `priceString` in the products presentation package is now an ordinary function that takes the price as its argument, not an extension on the price value. The markdown detail product info screen still calls it the old way, so it no longer builds. Update it so every price on that screen renders exactly as before.

`MarkdownDetailProductInfo` formats five prices, all through the extension form. The regular price, the price before markdown and the optional minimal retail price appear as info rows. The minimum and maximum markdown prices appear in the text field's supporting text. With `priceString` now a plain function, each of these becomes `priceString(value)`. The same update is happening in the product card, the write-off list and header, price tag verification and the scanner info card. The scanner card also changes `PromotionTitleString` the same way, so I'm doing one consistent call-site migration, not wrapping the new function back into a local extension. A local extension would bring back the old form and split usage across the codebase.

The logic around the calls stays as it is. The minimal retail price row is still guarded by the null check. I should confirm the smart cast on `product.minRetailPrice` still satisfies the new parameter type, or whether the function accepts nullable prices anyway. The supporting text keeps its rule: only `MORE_MAX_PRICE` shows the "less than" hint with `maxMarkdownPrice`, and every other state shows "at least" with `minMarkdownPrice`. None of these calls here pass the optional boolean argument, so defaults apply. A test should pin down the formatted text of each info row and both supporting-text variants, so the output is unchanged.